The shared exception logger is now called on the throwable itself instead of taking it as an argument, and the playlist videos adapter no longer builds against it. The adapter should compile again, log duration-parsing failures as before, and keep loading thumbnails.

In this adapter, the duration parser's catch block wraps the error in a Throwable with the message "get Duration issue", passes it to logException as an argument, and returns 0L. That call form is what breaks now that logging is invoked on the throwable. I'm keeping the same message and the 0L fallback and only switching to calling it on the wrapped Throwable, the same way the other adapters and utilities do. The logException import may need updating if the new form lives elsewhere; that still needs a look.

The thumbnail binding has a related type problem. The result of findViewById for thumbnailimageView1 can be typed as nullable, while Glide's into wants a non-null target. I could wrap the load in a null check to skip it quietly. But the item layout should always have that view, and skipping would hide a broken layout, so I'll assert non-null and fail loudly. A test should confirm that a malformed duration still returns 0L and is logged, and that a row's thumbnail still loads.